When a player switches account from the account-login page and registers a new account there, the game should be told that the user changed, the same way it is after a QQ switch. Right now registering from that page drops the switch-account context, so the game is not notified of the new user and keeps the old one.

LoginAccountActivity already knows whether it was opened for an account switch (isChangeAccount). The register button, though, launches RegisterActivity with null extras, so the registration screen starts as a plain register. After a successful signup, the result probably goes back through the normal login path rather than the change-user path. The fix is to pass the flag along on launch using RegisterActivity.build(isChangeAccount). That mirrors how LoginActivity and LoginAccountActivity are already built, and it is cleaner than having LoginAccountActivity react to the register result itself. I still need to check that RegisterActivity actually reads that extra and sends changeUserCallback when it is set.

For the test, I am extending the existing QQ switch test and renaming it changeAccountByQQOrRegistering. After the QQ step, it opens LoginAccountActivity in switch mode, taps register, and opens the started activity from the captured intent. It then fills in the account and both password fields and submits. The test should check two things: that a second Unity message arrives, and that this message is a changeUserCallback carrying the account "switch01". Checking the message type is what catches a regression back to a plain register callback.